When the backend sends a reply the app cannot use, the screen that asked for it can stay stuck. An empty level list on the level-select screen, or an unreadable class list behind the error book on the Mine tab, leaves later visits unable to load. Tests are needed that pin this down, and the test base needs a way to serve such canned bad replies.

The app's own HttpUtil catches exceptions thrown from requestSuccess and only logs them. A caller that sets an "in flight" flag and clears it at the end of requestSuccess, as ZhlxSelectLevelActivity does with mBooleanIsGetData, keeps the flag set forever when parsing throws. An empty items list probably trips the currentIndex logic in the same way. The fix in app code is to report a parse failure through requestFailure and to clear the flag first thing in the level callback. The test base in AppTestBase is what I'm extending here. Today it only knows the fake BackendServer, and that server always answers properly.

I'm adding a small static helper that starts a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks the port. It answers every path with a fixed body and sets the backend property to point at it. An empty body is sent with length -1, since 0 would make sendResponseHeaders use chunked encoding. A companion method stops that server and restores the property to mServer's base URL, so the next visit reaches the real fake backend. I chose this over adding fault modes to BackendServer because it is self-contained. Tests should show that after a bad reply, re-entering the screen loads the grid or opens the error book.